The project's helper classes are being regrouped into feature packages, so the ad helper is moving out of the general utils package and getting a new name. Splash_Activity still points at the old class and location, so it will fail to compile once they are gone. It needs to follow the move while its splash ad behaviour stays exactly the same.

Splash_Activity currently relies on AdConstants from the utils package in two places. The constructor resets the static adCount to zero, and the interstitial load passes AD_Full as the ad unit id. Across the project, the ad helpers are being consolidated into an ads package, and the class becomes AdConstant. MainActivity, BmiFragment, AddFast and the fragments are being moved over the same way, so leaving the splash screen on the old name would break the build. I am doing a straight rename of the import and the two references. Keeping a forwarding shim under the old name would leave two places to maintain, and the goal is one home for ad code. I will also import FastingHoursDisclosure from the activity package, since other screens are starting to reference it and the splash flow probably needs it too. That is worth a check before I finish.

The risk is in semantics, not syntax. AdConstant must still expose a static, mutable adCount and the same AD_Full string, or the splash will quietly count or load differently. A test should confirm that the activity compiles against the new package, that adCount reads zero after construction, and that the interstitial load still goes through AdMobCallClass with the fallback timers armed by Ad_Show.